InvestmentCaseActivity reports the user's investment cases through EventBus calls written as `EventBus.a().c(...)`, which are unclear and out of step with the greenrobot EventBus API used elsewhere. Both paths should post through the normal default-bus API so subscribers reliably receive `InvestmentCaseEvent`.

The activity hands its result back in two places. When `tv_no_investment_project` is tapped, it sends an `InvestmentCaseEvent` with an empty string and finishes. When the user submits, it sends the comma-trimmed `selectedCases`, or shows the "未添加任何投资案例" toast if that is empty. Both go through `EventBus.a().c(...)`. It is unclear what `a()` and `c()` are, and they probably do not resolve against the library's `getDefault()`/`post()`. Sibling screens such as InvestmentAboutActivity, RiskTestActivity, WebViewActivity and the chat rows post through a similar `c(...)` call and are being moved to `EventBus.getDefault().post(...)` together.

I am swapping only the call and keeping the payloads and the control flow as they are. That keeps the empty-string signal, which stays the only way to report "no cases", and keeps the toast branch. The toast branch finishes nothing and posts nothing. The EventBus import still needs a look so that it points at `org.greenrobot.eventbus.EventBus`. A test should check three things: the empty event is posted and the activity finishes; the trimmed list is posted; and an empty selection posts nothing.